The CMA-CGM defaults are hard-coded as literals in several places. The shipping-line code "AP02174" appears in both the COREORI03 generator and the transport-order generator, alongside the name "CMA-CGM", the country "ES" and the EDIFACT separator characters. Changing a value means hunting down every copy. These values should live in one shared place so they stay consistent.

In GeneradorCOREORI03, when the incoming message has no value at positions 8,0 / 8,3 / 8,4, the code falls back to the literals "AP02174", "CMA-CGM" and "ES" before passing them through postProcesadoSegmento. GeneradorOrdenTransporteCMA repeats "AP02174" in setShippingLineCode. GeneradorAbstract passes '+', ':' and '\'' straight into tokeniza, even though it already takes its escape character from ConstantesIntegracionTornevoCMA.CARACTER_ESCAPE. The duplication is the risk: one copy could be edited and the other missed.

Since a constants class for this integration already exists and is used for the escape character, I'll add CODIGO_NAVIERA, NOMBRE_NAVIERA, ID_PAIS and the three separator constants there. I won't introduce a new config mechanism. The separators must be declared as char so the tokeniza call still compiles against the same signature. GeneradorOrdenTransporteCMA needs an import, and I should check whether GeneradorCOREORI03 already has one. Behaviour must not change. A test should check that a message missing segment 8 still yields AP02174, CMA-CGM and ES, and that tokenizing a sample segment gives the same groups as before.